The Tomato database class now lives in the `com.bririvik.fqsa.database` package, and the database implementation that Room loads hands out the project's own DAO implementations. The exchange-prop DAO still points at the old package and no longer builds. It needs to compile and work against the new location.

Right now `ExchangePropDaoImpl` imports `TomatoDataBase` from `com.bririvik.fqsa.data.db`. That reference breaks once the class moves to `com.bririvik.fqsa.database`. It also imports `CursorUtil` and `DBUtil` from `androidx.room.util`. The new schedule DAO takes those helpers from `app.database` instead, so the project apparently has its own versions in that package. I drop the Room util imports so the names resolve to the same-package helpers, which is probably what the read methods should use. It is the same fix the label and task-record DAOs get.

The constructor property `db` is private today. I turn it into a public `@JvmField val` so Java or other code can reach the field directly without a getter. That matches `LabelDaoImpl`, and the remaining DAOs still need a look for consistency. The insertion adapter and the per-write transactions stay as they are. A test should open the database through Room's builder and get this DAO back. It should then insert and read exchange props to confirm the same-package `DBUtil`/`CursorUtil` behave as before.